The video recorder's tus upload client factory builds against an import path and setter name that do not match the tus Java client library the project is meant to use, so it does not compile. It needs to work against the real library so uploads can be created and resumed.

Right now TusClientFactory imports TusClient from a bare `tusclient` package and calls `setUploadCreationUrl`. The library we depend on publishes TusClient under `io.tus.java.client`, and its setter is spelled `setUploadCreationURL`, with "URL" in capitals. The factory's behavior stays the same: it still parses the string with `URL(url)`, which throws MalformedURLException for a bad string, and it still enables resuming through PreferencesUrlStore on the given SharedPreferences. So the fix is the import and the setter name, nothing else in this file.

The `tusandroid.PreferencesUrlStore` import probably has the same mismatch with the Android companion artifact's real package. It needs a look, along with the Gradle dependency declarations and any other files that import the old package. A test should confirm that createClient returns a client whose upload creation URL equals the given string, that resuming is enabled, and that a malformed string throws.